The phone login screen no longer builds against the updated shared utilities and account model that other screens are already moving to. The toast helper now takes the context as an explicit argument. The click helper on the "get code" button no longer accepts the old named duration argument. The saved-account record has renamed its fields. The screen should compile again and behave exactly as before: same validation messages, the same one-second guard on the code button, the same back-to-exit prompt, and the same account data saved for phone-password, phone-code and WeChat/QQ logins.

Right now the screen uses the older helper shapes throughout. Every validation message is raised with the receiver-style `showToast("...")`. Examples are "请输入手机号", "请输入正确手机号", "请输入图片上的验证码", "请输入验证码" and "请输入密码". The back-key handler calls `applicationContext.showToast("再按一次退出")`. The code button is wired with `getCode.onClick(clickEffectiveDuration = 1000)`. The three places that persist a login build `AccountBean` with `nickName`, `headPic`, `account`, `password`, `loginType`, `isLogin`, `isAutoLogin` and `userId`. Those names no longer match the shared code, so the file breaks at compile time. The logic itself is fine.

The sibling screens show the shape of the new API. `BindCodeActivity`, `UserInfoFragment`, `OtherHomePageActivity` and the VIP fragment all call `showToast(context, message)` as a plain function. `ShopVipFragment` renames `isSelect` to `select`. I follow the same convention here rather than adding local wrappers or extension shims. A shim would keep the old spelling alive in one file while the rest of the project has moved on. It would also hide which context each toast really uses.

For the toasts, the context matters. Inside the click lambdas, `this` may no longer be the activity, so I pass `this@LoginPhoneActivity` explicitly. In the back-key handler the old code deliberately used `applicationContext`, so I keep passing `applicationContext` and don't switch it to the activity. For the click helper, I pass 1000 positionally. I'm assuming the first parameter of the updated `onClick` is still the effective-duration window, and I should check its signature to be sure the value isn't landing in some other parameter.

The account record changes are a straight rename, but the mapping has to be exact. `nickName` becomes `name`, `headPic` becomes `header`, `account` becomes `phone`, `password` becomes `pass`, `loginType` becomes `type`, `isLogin` becomes `now`, `isAutoLogin` becomes `check`, and `userId` becomes `id`. `sex` and `mUnionId` keep their names in the third-party branch. Some of the new names are unclear on their own, especially `now` and `check`. That makes it easy to swap the two booleans by mistake. Both are true everywhere here, so a swap would not show up in behaviour today, but I still map them carefully.

There is one spot that could trip me up. In the WeChat/QQ branch there is a local `val type`, and the new parameter is also called `type`. Writing `type = type` is correct Kotlin, because the left side is the parameter name and the right side resolves to the local. The class-level `type` used in `onKeyDown` is a separate thing and stays as it is. The values stored don't change. The phone-password path stores `code` under `pass` with type "mobile_password". The code path stores `userinfo.token` with "mobile_login". Third-party logins store an empty pass with "wechat" or "qq". The `SPUtil.set("MOBILE", phone)` calls stay as they are.

A test should first confirm the screen compiles against the new helpers. Beyond that, it should check that each empty or invalid field still produces its exact message and stops the request. The code button should still ignore repeat taps within 1000 ms. The saved `AccountBean` should carry the same nickname, avatar, phone or id, pass, type string and user id as before for all three login paths. The second back press within 2000 ms should still finish all activities.